The activity lifecycle callbacks that AppManager registers are declared native, so which screens are open is not tracked in plain Java. AppManager should know every live activity so it can close them all on request, for example when exiting the app.

Right now every method of the AppManager$1 lifecycle callback is declared native. AppManager's init, getContext, getApplication, finish and registerActivityLifecycle are native as well, so I am moving them to Java alongside the callback. I want onActivityCreated to add the activity to AppManager.mActivitys and onActivityDestroyed to remove it. The other callbacks (paused, resumed, started, stopped, save-instance-state) get empty bodies because nothing needs them. The callback is a separate class, so mActivitys has to drop from private to package visibility.

init has to set sApplication and create the list before it registers the callback, so the list is never null when a callback fires. In finish I iterate over a copy because finishing an activity can lead to onActivityDestroyed removing it from the list, and I clear the list at the end. A test should check that each created activity is added, that a destroyed one is removed, and that finish closes every tracked activity and leaves the list empty.